Every server-backed test class repeats the same setup: the Robolectric runner, a ShopServer started on a free port before each test, the pubgstore.baseUrl system property pointed at it, and the server stopped afterwards. That copy-paste invites drift between suites. The wanted outcome is for this setup to live in one place and for the home test and its sibling suites to share it.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class), a private ShopServer field, a @Before that calls start(0) and sets pubgstore.baseUrl from server.baseUrl(), and an @After that stops it. StartTest, PushRegistrationTest, ViewModelGraphTest, LegalTextsTest and ContactUsTest have identical copies. I'll move this into an abstract base class, ServerTest, in tm.azico.pubgstore, and have each suite extend it. A JUnit rule is another option, but every one of these suites needs the same runner too, and a base class carries both the @RunWith and the lifecycle methods. The annotation is inherited, and JUnit runs the superclass @Before/@After methods.

The field becomes protected so subclasses that reference server directly keep compiling. In HomeTest, the org.junit.After, org.junit.Before, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner imports go. ServerTest gets imported explicitly because HomeTest sits in another package. I still need to check whether HomeTest uses ShopServer elsewhere before touching its server.ShopServer import. No new test is needed. The existing suites passing unchanged is the check that the server is still up and the base URL is set before each test.